The account screen's code reaches Firebase and FirebaseUI through short names whose meaning is unclear, such as `a2.g_2.q()`, `user.D()` and `a2.j_2`. Nobody can tell from reading it which calls delete the account, sign out or build the sign-in intent, or which exception types it tells apart. It also won't build against the published libraries. The controller should call the libraries' public API under their real names, with sign-in, sign-out, deletion, the display name and the error messages all behaving as they do now.

Today `AccountController` does five things through calls whose names are unclear. It deletes the account with `a2.g_2.q().i(activity)` and signs out with `a2.g_2.q().A(activity)`. It builds the sign-in intent through a chain of one-letter builder methods, and it reads the user's name with `user.D()`. In `showError` it tells failures apart with `instanceof` checks against `a2.j_2`, `h6.n_2` and `com.google.firebase.auth.u_2`. The surrounding code shows what each one is meant to be. The delete call is followed by `onAccountDeleted` and sign-out by `onSignedOut`. The builder takes providers and a FirebaseUI theme. The error branch reads an error code where 1 means no network. So I can map each call onto the public API of FirebaseUI Auth and Firebase.

The mapping I'll use is `AuthUI.getInstance()` with `delete` and `signOut`, and `createSignInIntentBuilder()` with `setAvailableProviders`, `setTheme` and `build`. The user's name comes from `getDisplayName()`. For errors I'll use `FirebaseUiException` with `getErrorCode()`, `FirebaseNetworkException` and `FirebaseAuthInvalidUserException`. I'll write these as fully qualified names in place rather than rewriting the import block. That keeps the edit local to the lines that change, and it sits beside the `FirebaseAuth` and `FirebaseAuthException` names the file already uses.

In `showError`, the order of the branches matters. `FirebaseAuthInvalidUserException` is a subclass of `FirebaseAuthException`, so its check has to stay ahead of the general auth branch or the more specific message would never show. I keep the order as it is. The check against error code 1 for "no network" should probably match FirebaseUI's `NO_NETWORK` code, but I'll confirm that against the library version in use. Every other code still falls through to the "UiException:" text with the localized message.

Other code has to agree with this. `AccountActivity.createProviders()` must now return `List<AuthUI.IdpConfig>`, and that still needs a look. The same kind of renaming is going on in the consent and banner-ad code and in the locale helper, so those should land together for the project to build. For tests, I want to pin the `showError` mapping. A `FirebaseUiException` with code 1 and a `FirebaseNetworkException` should both give the no-network string, and an invalid-user exception should give the auth string rather than the generic one. A check that the sign-in intent carries the given providers and theme would also help.